The titled dialog base class, which draws a frame with an optional title banner and a close button, is hard to read and maintain. Its layout code calls methods with short, meaningless names such as P1, w1, j1, y0, l0, d1, M0, J1 and x1. A reader can't tell which call sizes the dialog, which adds a child, or which reads the width. The code should use the usual descriptive actor and group method names, like the other UI classes being tidied. Layout and behaviour must stay exactly the same.

Right now init turns off transform, builds the frame, adds it and sizes the group to the given width and height. It then builds the title panel from the banner sprite, centres the label and nudges it up by 10. It places the panel from the group's own size, adds it only when a title is given, stores the screen, and adds the close button only when that screen is non-null. resizeContent creates a content background 60 narrower than the dialog and sizes contentArea to it. It then inserts contentArea just after the frame, anchors it by its top edge 56 below the dialog's top, and adds the background. All of that happens through short calls whose meaning I have to work out from how they are used. For example, y0 and l0 always pair up as width and height, and d1 always takes an x, a y and an alignment.

The fix is a straight rename to the standard scene2d calls: setTransform, addActor, setSize, getWidth, getHeight, setPosition with Align, moveBy, setText and addActorAfter. I'm not wrapping these in helpers or redesigning the layout. The goal is readability with no change in behaviour, and the same rename is going through sibling classes such as the code-entry keypad, the seeker ball and the stage button. Using the same names everywhere matters more than anything cleverer here. I need to confirm that the label and ListenerGroup types used here expose setFitEnabled, setText and setChangeListener under those names.

Order matters and must not move. The title panel and close button positions read getWidth and getHeight, so they have to come after setSize(width, height). parentScreen must be assigned before the null check that decides whether the close button is added. The null-title path should still leave the panel built but unattached, with its label still reading "TITLE". resizeContent should still add a fresh background on every call without removing earlier ones. The comment above the title-panel placement still names the old calls, but the ordering rule it describes holds.

A test should build a dialog at a known size and check several things. The title panel sits centred horizontally, 10 below the top. The close button's top-right corner is at width + 10, height + 15. The button is absent when the screen is null, and the panel is absent when the title is null. After resizeContent, contentArea sits directly after the frame in the child order, its top is 56 below the dialog's top, and its width is the dialog width minus 60.